The remote config helpers are hung off an unclear `KtxInitializer` receiver and an opaquely named `l_2`/`b_2` settings type. Callers should get remote config through the standard Firebase entry point and build typed `FirebaseRemoteConfigSettings` with a readable builder. That keeps call sites in line with Firebase conventions.

Today the file exposes a `remoteConfig` extension on `KtxInitializer` that returns `FirebaseRemoteConfig.getInstance()`. It also has `buildRemoteConfig`, which takes a lambda over `l_2.b_2`, runs it on a new builder and returns `builder.c()`. The getter is fine, but the receiver has nothing to do with Firebase. The builder works on types whose purpose is unclear from their names, so callers can't tell they are building config settings. I'll move the extension onto `com.google.firebase.Firebase`. I'll rename the helper to `remoteConfigSettings`, typed on `FirebaseRemoteConfigSettings.Builder`, and have it return `build()`.

Keeping a thin wrapper around the real SDK builder, rather than inventing a parallel one, means every SDK setter is usable inside the lambda unchanged. The new imports must resolve, which needs a look at the dependency setup. Callers of `KtxInitializer.remoteConfig` and `buildRemoteConfig` elsewhere probably need updating. A test should check that the lambda's settings show up on the returned object.